Every status change on a conversion goes through `ConversionService.save`, which writes the same task to the store twice. Both writes do identical work and each persists the whole store. The redundant second write should go, so each state change is saved once.

Right now `ConversionService.save` calls `store.updateTask` and then `store.updateConversion`. In `TaskStore`, both methods delegate to the same private `update`. That method makes the task the one object under its id in every list, drops a COMPLETED task from the queue, and calls `save()`. So every status transition in the upload and download workers, and in the failure path here, persists the store twice with nothing gained. The helper looks like it keeps two separate stores in sync, but it does not. I'll delete `save` and have callers use `store.updateTask` directly. The upload and download workers need the same replacement.

While I'm in `TaskStore`, I'll inline `update` into `updateTask` and `drop` into `deleteConversion`. The other entry points (`saveTask`, `updateConversion`, `renameConversion`, `removeIncompleteConversion`) will route through those two public methods, so each operation lives in one place. The generated id in `keep` will come from `FileUtils.generateUuid` instead of `UUID`. Whether that produces the same format still needs a look. A test should pin down three things. After the failure path or any worker transition, the task's status is stored in every list. A COMPLETED task leaves the queue but stays in the conversion list. A single `updateTask` call leaves the same persisted state that the old double write did.